The click handler in LoginAct uses a boolean called `flipper` and an intent called `intent2`. These names are misleading. The boolean has nothing to do with the view flipper: it marks clicks that need a network check before they act. Rename them so the handler reads as it behaves. Keep its behaviour exactly as it is.

In `onClick`, the first switch handles clicks like `regist` and the flipper navigation (`viewFlipper.showPrevious()`) directly. Every other id falls to `default`, which sets `flipper = true`. When `flipper` is true, the handler checks `isConnect` and dispatches to the network-dependent actions, such as forgot-password (`zhaohuimima`) and `login`. The name `flipper` suggests a link to `viewFlipper`, but the flag really means "this click needs the network." So I rename it `needsNet`, declared false and set only in `default`. The forgot-password intent `intent2` becomes `zhaomimaIntent`, which says where it goes. It keeps the same `isConn` extra and the same `FLAG_ACTIVITY_CLEAR_TOP`.

This is a pure rename, in line with the same cleanup in UploadPics, where `remove` becomes `hasPlaceholder`. I am deliberately not restructuring the two switches into one, since that could shift which ids get the connectivity check. A test should confirm that `regist` and the flipper buttons still act without a connection. It should also confirm that forgot-password still launches ZhaomimaAct with the `isConn` extra when a connection exists.